The generated query classes in the queries package follow no single naming scheme. Some end in "Query", some in "Specification", and some in "QuerySpecification". The missing-suggested-owned-type query is one of the outliers. That makes its spec class hard to guess and easy to mix up with its Match and Matcher types. The query should follow the "QuerySpecification" convention, and every rule, group and message that uses it should keep working unchanged.

The MissingSuggestedOwnedType active rule is parameterised on MissingSuggestedOwnedTypeQuery.Match, and getQuerySpecification returns MissingSuggestedOwnedTypeQuery.getInstance(). The spec class is being renamed to MissingSuggestedOwnedTypeQuerySpecification, which already matches MissingTargetStereotypeQuerySpecification and MistypedTargetStereotypeQuerySpecification. After that, this rule no longer compiles. I only need to update the imports, the generic argument and the getInstance call. The rule's behaviour, its missing fixes and its messages all stay the same. I keep getInstance() as the accessor rather than switching to instance(), because the QueryGroup registration in both groups calls MissingSuggestedOwnedTypeQuerySpecification.getInstance() as well.

The same rename touches more than this file. Both QueryGroup variants need the new import and registration. ValidationMessages has instanceof checks and casts on the Match type in its message, short-message and rule-id branches. The group accessors also move to Matcher.on(engine). MissingDirectionalNatureError gets the same kind of rename in its spec class. I should search for any other remaining reference to the old name. A test should confirm that a match from this rule still produces the "There is no corresponding suggested owned type" message and the "INSTA_MissingSuggestedOwnedType" rule id. It should also check that the query is still registered in the pattern group.